Polylines built with a y offset or a non-zero start distance give wrong metrics. The latitude-corrected length reads latitude from the raw y and ignores the offset. Parts split at the world seam get distance offsets counted from zero instead of from the line's start distance. Both should honour these fields.

In the per-edge length calculation, dx and dy are scaled by lengthForScale with a zero offset, which is fine because they are differences. The latitude, though, comes from the edge's midpoint y, and that value is also scaled with offset 0. So a polyline whose coords are stored relative to a yOffset gets the latitude at that relative y, not at the real one. The fix is to pass yOffset only for the midpoint, since the difference terms must stay offset-free. In splitAtX, both seam-crossing branches set builder.distanceOffset to distanceFromStart alone. That drops the parent's startDistance, so later parts restart their distances from zero.

Both branches need startDistance added. I should check how the first part's offset is set up before the loop. The tests should pin down two things. A 0.01° edge at 60° latitude, with a.y carried only as yOffset, should measure about 556.6 m. A line starting at 100 that crosses the seam should give parts starting at 100 and 109.